The ride screen's tests cover only part of what a rider can do mid-trip. Several paths have no coverage: confirming the short-power-supply prompt, the helmet dialog's top button, a return refused because the bike is outside the area (dispatch offer, then a return that needs a check), the breakdown control, and the first-ride guide. The existing lock test can also fail because its second tap comes too quickly. Please cover these paths so that regressions in instructions sent, dialogs shown or screens opened are caught.

The ride screen's test launches the activity against a stub server and reads the instruction codes the screen sends through `instructs()`. The lock test taps `btnBikeLockSecond`, waits for the title to read `use_bike_start`, then taps again and expects `["2","1"]`. The second tap likely lands inside a click guard that drops repeated taps, so the second instruction is not sent reliably. The simplest fix is to sleep just over a second (1100 ms) before the second tap. That is real time, not looper time, because the guard probably compares wall-clock timestamps. Idling the looper would not get past it.

The short-power-supply case only checks that `WelleLorOutsideDialog` is present. I want the test to get the dialog, click its `btn_confirm`, wait for an instruction, and assert that exactly `"3"` goes out. The helmet-open case has the same gap. Before the existing bottom-button dismissal, the test should click `btnTop` on `HelmetOpenDialog` and assert that `"4"` is sent. Both checks match codes to buttons, which is the part most likely to break without anyone noticing.

For the refused return, I script `PRE_RETURN` to answer code 412 with a `dispatchTitle` in its data. After `btnReturnBike` is clicked, `ReturnCarFailureAcceptDispatchDialog` should appear with that title in `tvContent`. I then clear the pre-return answer and script `/bike/return/v2` to answer 420 with a message. Clicking `btnConfirm` should end with a `PrepareReturnBikeDialog` showing that message. As the code stands, confirming also dismisses the offer, and each of the two paths sends its own return, so two prepare dialogs appear. The test waits for that count. I leave a comment saying so, because a reader would otherwise find the `== 2` surprising, and that double send probably deserves a separate look. I read the message from the first dialog only.

These prepare dialogs start a 10-second countdown. If it is left running, it can fire into later tests, so the test dismisses every one and idles the main looper before it ends. I also reset the stubbed `/bike/return/v2` answer right after the wait, so later tests do not inherit it. The dispatch dialog's `btnConfirm` is read as a `TextView`; I need to check that the layout type allows that cast.

The breakdown control needs no server scripting. Clicking `llBreakdown` should start `BreakdownActivity` with the order number as `orderNo`. The launched order is `R100`, and Robolectric's `nextStartedActivity` makes this a direct check. For the guide, I set `AppUtils.mireBexGuideState` to -1 so the launch counts as a first ride. I assert that `guideLayout` is visible, then step through with `nextButton`. After the second tap the label should read `i_know_button`, and after the third the layout should be gone. The next button probably has the same tap guard, so each tap after the first gets the same 1100 ms sleep.

The new imports are `BreakdownActivity`, the two dialog classes, `View` and `TextView`. Other test files are getting similar coverage in parallel, but nothing in this file depends on them. The guide test changes a global in `AppUtils`, so I should check whether the existing setup resets `mireBexGuideState` before each test. If it does not, later tests in the class would see the guide.